The sidebar adapter, like much of the codebase, reaches for analytics and image loading through whichever package happens to be imported. Here that is an ActivityTracker from one package and an ImageLoader from another, while sibling classes use differently named packages or unclear short names for the same jobs. The wanted outcome is that every sidebar click event and every news icon load go through the project's single shared analytics logger and the standard Picasso image library. Event names, placeholders and icon behaviour stay as they are. This matters because scattered tracking and loading entry points are hard to maintain and report inconsistently.

Today `SidebarAdapter` logs its sidebar clicks through `ActivityTracker.logEvent`, imported from `com.analytics.event`. Those clicks are edit, battery, storage and news, and the battery and storage handlers each fire two events. It loads news icons with `ImageLoader.with(context)`, imported from `com.image.loader`. Neighbouring classes import `ActivityTracker` from several different packages, and some use `StatsUtil` or unclear names like `com.b.a.b`. So the same concern has many entry points. The project is settling on `com.nl.analytics.EventLogger` for analytics and `com.squareup.picasso.Picasso` for images, and this adapter needs to follow.

The change here is mechanical but has to be exact. Every `ActivityTracker.logEvent(context, ...)` call becomes `EventLogger.logEvent` with the same context and the same event string: "sidebar_click_edit", "sidebar_click_battery", "new_click_sidebar_battery", "sidebar_click_storage", "new_click_sidebar_storage" and "sidebar_click_news". Keeping the strings unchanged matters, or existing dashboards lose continuity. The news click uses `SidebarAdapter.this.context` inside the anonymous listener, and that qualifier stays.

For the icon, the chain placeholder(R.drawable.p), fit(), error(R.drawable.p), into(realHolder.icon) already matches Picasso's API. So only the entry point changes, to `Picasso.with(context)`. I considered building a thin wrapper around Picasso. The other files call `Picasso.with` directly, though, so a wrapper would just add one more entry point.

The empty-URL branch still sets the icon to GONE, and the comment before it says the non-empty path is meant to make the icon visible again on reuse. I am not touching that logic here, but it deserves a separate look.

The other touches stay small. The `FbInterstitialListener.getInstance` call and the try/catch fallback to the system power usage screen stay as they are. Both old imports go away and the two new ones take their place. Other files are moving the same way, including `AdSuggestLoader`, `AppsCustomizePagedView`, `BubbleTextView` and the theme store activities. Picasso needs to be a declared dependency, and `EventLogger` needs to exist with a `logEvent(Context, String)` signature. I should confirm both in the build before relying on them.

A test should check that each sidebar click sends its exact event name through `EventLogger`, with the same count as before. Battery and storage each send two events. It should also check that a news item with a URL requests it through Picasso with the `p` drawable as both placeholder and error. An item with an empty URL should leave the icon GONE and make no load request.